The power converter treats dBm as if it were a linear unit: a watts value is multiplied by 30 to give "dBm", and a dBm input is divided by 30 to give watts. dBm is logarithmic (decibels relative to one milliwatt), so every conversion to or from dBm gives wrong numbers. For example, 1 W should read 30 dBm, and 0 dBm should read 1 mW. The main result and the dBm cell in the table should use the real logarithmic relation. All the other unit conversions should stay as they are.

Right now, when input is present, the watcher parses the field into `quantity` and reads both spinner positions. It brings the value to the base unit with `quantity / unitConversion[fromItemPosition]`. The main result then multiplies by `conversion[toItemPosition]`, and each table cell multiplies by its own constant. Position 10 is dBm, and both arrays hold 30.0 there. So dBm is handled as a plain scale factor. `tableCell10` shows base × 30, and a dBm input is divided by 30. Both are wrong, because dBm = 10·log10(W·1000).

Every table cell repeats the expression `quantity / unitConversion[fromItemPosition]` inline. So I won't special-case the input in each cell. Instead I normalise once. If `fromItemPosition` is 10, I turn `quantity` into watts with 10^((dBm − 30)/10) and reset `fromItemPosition` to 0. `unitConversion[0]` is 1.0, so every later expression divides by 1 and sees watts. That means dropping `final` on those two locals. For output, the main result needs a branch: when `toItemPosition` is 10, it computes 10·log10(base·1000) instead of multiplying by `conversion[10]`. `tableCell10` always uses the log form. The 30.0 entries can stay in the arrays, because nothing reaches them for dBm any more. That keeps the other indices lined up.

The same linear-30 treatment exists in `PowerConverterClickListener` and in both conversion paths of `Power_Unit_Converter`. Those need the matching fix so that all screens agree. In the click listener there is already a `baseValue` variable, so a conditional there fits more naturally than reassigning the position. Zero or negative power has no finite dBm value. log10 of zero gives negative infinity and of a negative number gives NaN. I am not handling that here, but how `DecimalFormat("##.#####")` renders those values still needs a look.

Tests should check these values:
- 30 dBm to watts gives 1.
- 1 W to dBm gives 30.
- 1000 at position 13 to dBm gives 30.
- 0 dBm to watts gives 0.001.
- 20 dBm to dBm gives 20 again.
- A dBm input makes `tableCell10` echo the input, and the other cells agree with the watts value.

Existing non-dBm conversions should come out unchanged.